Several names in the native Android code are misleading, and that makes the code hard to follow. The post accessor on the bar detail model is misspelled: the JSON key is "tieZi" but the field is called "teZi". The prefs reader carries a stray "2" suffix. Some log tags and fields don't say what they hold. I'd like these renamed to read clearly, with no change in behaviour.

In the detail activity, the post comes from detail.getData().getTeZiData(). That result feeds post, the head image load and the follow request's user id. The model field behind it is mapped with @SerializedName("tieZi"), so only the Java name is wrong. The model's own comment says renaming the field is harmless as long as the annotation value stays. I'll rename the field, getter and setter to tieZiData and update every caller; in this activity that means three call sites.

The token is read with FlutterPrefs.getString2, which returns "" rather than null when the key is absent. The TextUtils.isEmpty guard in toggleFollow still works either way, because only the name changes. I'm renaming getString2 to getString and fixing every caller: the header interceptor, toggleFollow in this activity, both follow methods in the adapters, and the ad user id. A wrapper or deprecated alias would keep the confusing name around, so a plain rename across the project is cleaner.

The same pass also renames loadRewardVideoAd2 and AdSlot2's slotName, which is really an imageUrl. It replaces the one-letter TAGs and fixes the CartoonBarView comments and the PositionState usage. Any remaining users of the old names still need a grep, since the build only passes once all of them are updated.

A test should check that a response with a "tieZi" key still fills getTieZiData(), and that getString returns "" for a missing key.